The LabelScan DAO and the other DAO classes name their base class by its full package path, org.greenrobot.greendao.AbstractDao, in the class declaration. This is inconsistent with how the other greenDAO types are imported and makes the headers noisy. The DAOs should import AbstractDao and use the short name.

Right now LabelScanDao declares that it extends org.greenrobot.greendao.AbstractDao<LabelScan, Long> using the fully qualified name. Meanwhile Database, DatabaseStatement, StandardDatabaseStatement and Property from the same library are all imported normally. The same pattern repeats in the other DAOs: FoodDao, GrapeDao, ReviewDao, VintageDao, WineStyleDao, ActivityDao, AdventureDao and the rest. Behaviour is unaffected, so this is only about readability and consistency.

The fix is to add an import for org.greenrobot.greendao.AbstractDao next to the other greenDAO imports and shorten the extends clause. I am choosing this over a wildcard import of the package because it matches the explicit-import style these files already use. The main edge case is a name clash: any DAO that already declares or imports something called AbstractDao would break. That probably doesn't happen, but I will check it with a compile. Every DAO needs the same edit, including ones not listed here. Because nothing changes at runtime, a clean build plus the existing DAO tests is enough verification.